On the init flow's login screen, choosing to register should open the registration screen, reached after the user guide's login button. Right now nothing pins that path down. A regression could leave a new user stuck on login or dropped from the flow without anyone noticing.

In the test, RPCInitActivity starts RPCUserGuideActivity for a result. When the guide returns RESULT_OK with PARAM_BUTTON set to PARAM_BUTTON_LOGIN, the activity moves on to LoginWebViewActivity. The existing tests cover login outcomes such as the failed-login retry. None of them covers the login page coming back with a "register" extra set to true. The code probably routes that to the registration activity under REQ_CODE_REGISTER_ACTIVITY, and that still needs confirming in the activity's result handling.

I'm adding a Robolectric test that drives the same chain through ShadowActivity. It feeds the guide result with the login button, then feeds the login web view result with the register flag. Finally it checks that the next started-for-result activity uses REQ_CODE_REGISTER_ACTIVITY. I assert on the request code rather than the component class, because the code is what the activity dispatches on when the result returns. I reuse the existing next helper so the test also confirms each intermediate screen was started in order.